Server response status codes are compared as bare integer literals across the HTTP layer and its callers. Examples are 0 for success, 10000 and 10002 for logout, 20001 for a forced update and 10004 for home-permission denial. Readers have to guess what each number means, and the same literal is repeated in several classes, which makes it easy to mistype one or miss one when the backend changes a code. We want each status code to have one named definition that every comparison uses, with no change in behaviour.

Today the response handler in NetRequest reads status from the JSON body and branches on raw numbers. It logs the user out when the code is 10002 or 10000, which the existing comment describes as user invalid or not present. It shows the update dialog on 20001, opens the permission-denied flow on 10004, and takes the success path on 0. The success check on 0 is also repeated elsewhere: in FastJsonRequest, which keeps non-zero bodies out of the cache, in UpdateDeviceTokeReceiver before it stores the push token, and in DistrictManager before it reads new district data. The numbers carry meaning only through nearby comments, and nothing ties the copies together.

I'll add a StatusCode holder in the http.error package next to NetWorkError, with OK, DISTANCE_LOGIN, TOKEN_INVALID, NEED_UPDATE_APP and HOME_PERMISSION_DENIED. I'll import it everywhere these literals appear. They should be compile-time int constants, not an enum, so the existing == comparisons against the parsed int stay as they are. That keeps the work to swapping literals and avoids changing how status is read or passed into NetWorkError.

The risk is mapping a value to the wrong name. 10002 and 10000 share a branch, so a mix-up there does no harm today, but it will mislead later. I need to check each constant's value against the old literal, especially OK as 0. There is another branch between the update and permission cases whose condition I'm leaving alone, and it still needs a look for literals. A simple test should check each constant's value, and the NetRequest branches should still send the same codes to the same handlers.